Two settings in the camera screen are not honoured. The image quality passed to the camera for saved pictures is ignored, and the thumbnail quality value is used in its place. Also, when code asks the activity for its scan fragment, it never gets one back, even while a scan is running. Callers need the quality they ask for and a working way to reach the active scan fragment.

In the extras parsing, bitmapQuality is read with the key THUMBNAIL_QUALITY. So whatever the caller sets under BITMAP_QUALITY is dropped, and saved bitmaps get the thumbnail setting or BITMAP_QUALITY_DEFAULT. It is a copy-paste slip next to the thumbnail reads, so the fix is to read the BITMAP_QUALITY key. I'll leave the thumbnail quality read alone. getCameraScanFragment looks up the tag CameraFilterFragment.class.toString(). When it finds the filter fragment, the instanceof check fails and it returns null. The lookup should use CameraScanFragment's own tag, which probably matches how the scan fragment is added. I still need to confirm that where the transaction is done.

Tests should check two things. First, an intent with distinct BITMAP_QUALITY and THUMBNAIL_QUALITY values gives bitmapQuality the former. Second, getCameraScanFragment returns the fragment while scanning and still returns null when only the filter fragment is present.